The Analytics object has many aliases that all forward to send, such as showEvent/trackShow, clickEvent/trackClick and report/reportEvent. Because of this, call sites log the same kinds of events through different names. Trim the API to one name per kind so event logging stays consistent and is easier to search.

Every one of these alias methods on Analytics just forwards to send(id, label) or send(id, null). So showEvent, clickEvent and dismissEvent do exactly what trackShow, trackClick and trackDismiss do. In the same way, report and reportStatEvent match reportEvent, onEventWithLabel matches onEvent, reportExposure matches trackExpose, and track matches trackEvent. I'm removing the redundant names and moving their callers onto the surviving ones. In this dialog, that means the dismiss listener, the fl_open click and the show call for "107001" now use trackDismiss, trackClick and trackShow. RedEnvelopeTimerDialog gets the same treatment for "107002".

No logged behaviour changes, because the ids and labels passed to send stay the same. Where a removed method took a label, the replacement needs to accept one. onEvent and reportEvent both default the label to null and keep their explicit label arguments, such as tabTitle and "lock"/"unlock". Once the aliases are gone, any leftover caller will fail to compile, so I still need to check the rest of the project for uses. A test should confirm that each touched call site still sends the same id and label.